Call sites in the playback context reach some helpers through indirection that adds noise without adding behaviour. Each network check goes through `NetworkUtils.getInstance()` first, and the store configuration is built through `PlaybackStoreConfigurationImpl.factory.create(...)`. The session builder lookup in the store configuration is read as `PlayerSessionBuilder.from(context)`. The goal is to reach these helpers through their simpler entry points, so that call sites are shorter and read the same across the codebase. The wiring order in the constructor, the streaming rules and the audio quality choice should behave exactly as they do today.

Right now `AbstractPlaybackContext` calls `NetworkUtils.getInstance()` and then `isAnyNetworkAvailable`, `isCellularConnected` or `isWifiConnected` on the result. It does this in `isStreamingAllowed`, `isOnWifi` and `getAudioQuality`. It also builds `storeConfiguration` through `PlaybackStoreConfigurationImpl.factory.create(context, preferences)`. The instance lookup and the factory hop add nothing at these call sites. The intended shape is for the network helpers to be called directly on `NetworkUtils`, and for the store configuration to be created through a `create` on `PlaybackStoreConfigurationImpl` itself. Both are probably companion- or object-level functions. The declarations behind these calls change in other files, and I still need to check that every remaining caller of `getInstance()` and `factory` is moved over too, or the build breaks.

I am keeping the calls exactly where they are and only changing how each helper is reached. That keeps the logic intact. The cellular-data check still returns false when Wi-Fi is off, cellular is on and `isCellularDataEnabled` is false. `getAudioQuality` still prefers `wifiAudioQuality`, then `cellularAudioQuality`, then falls back to `AudioQuality.HIGH_QUALITY`. The constructor order matters: `preferences` is assigned before `storeConfiguration` is created, and the listener is registered last. I leave that order alone. In `PlaybackStoreConfigurationImpl.notifyTokenChanged`, the builder lookup moves from `PlayerSessionBuilder.from(context)` to `PlayerSessionBuilder.getInstance(context)`, so the token setters still act on the builder returned for that context.

A test should pin `isStreamingAllowed` and `getAudioQuality` across the Wi-Fi, cellular-only and no-network cases, with cellular data enabled and disabled. It should also check that `notifyTokenChanged` still pushes the developer token, user token and storefront ID into the session builder.